Starting a fresh puzzle currently wipes the question-bank level progress for that mode and type whenever the mode is not SIXTEEN. Restarting a game wipes it too. Players therefore keep getting thrown back to the start of the bank instead of moving through it. The wanted behaviour is that the bank's layer for a mode moves according to the player's recent results before each new question is drawn, and that a restart leaves that progress alone. The game screen should also keep working with the reworked data, settings and plugin APIs it depends on.

Right now `createQuestionObservable` calls `questionBank.clearLevels(gameMode, type)` whenever `forceNew` is true. `startNewGameAsync` sets that flag for every mode except SIXTEEN. After that it calls `recordStart`. `restartGame` also ends by clearing levels for the current game's mode and type. Every ordinary new game and every restart therefore discards what the bank has recorded, so the player's position in the bank never builds up. That is the behaviour I want gone.

The fix I'm choosing is to stop clearing levels at all in this view model. Before `gameRepo.newGame`, I let the bank move the mode's layer from recent results with a single `updateLayer(gameMode, type)` call. I also drop the clearing tail of `restartGame`. It would be tempting to keep `clearLevels` and only narrow the `forceNew` condition, but the question of which layer to serve belongs in the question bank, which has the result history. The view model shouldn't be guessing when to reset. `forceNew` stays a parameter for now but no longer affects the body. The SIXTEEN comment goes away because it describes behaviour that no longer exists. `restartGame` still counts and dispatches when there is no game. The win counter is still reset only when `gameData` is non-null, and that guard stays where it is.

The rest of the bank API this file uses changes to match. `nextLevelNumber` asks `isSupportedMode` and, if supported, takes `nextQuestionIndex(GameType.NORMAL, gameMode)`. Otherwise it falls through to the preference-based rotation as before. The error fallback in `startNewGameAsync` uses `getBaseLayer(GameType.NORMAL, gameMode)` in place of `getShardLevel`. The debug line at the end of `nextLevelNumber` currently goes through an unclear helper, `d.d.a.a.g`. I'll route it through `Logger2.log` so the log call is readable.

The DC completion check needs care. `DcGameData` now maps record columns by name, and `state` carries the finished value, 15. So `checkDcCompletion` should compare `getState()` with 15 instead of the old result-code getter. `onDcResult` still inverts that result into the win's first-completion flag, which becomes `setFinished(!completed)`. Storing today's DC completion time keeps its same-day guard and only changes to `setLongRes`.

Most of the remaining edits follow from collaborators that are being renamed. `ResumeParams` becomes `GameResumeMsg`, which the repository's load and has-saved methods also take. `ProgressInfo` becomes `PerfectTimeBean`, and `GameStatePlugin` becomes `GameInfoPlugin`. `ActionParams` fields become `flag` and `value`. The settings observers become `observeBooleanRes` and `observeBooleanKey`. `BoardState` methods become `setLocked`, `setProgressText`, `load`, `onTimeTick`, `updateProgress` and `setStatistics`. The other changes are `notifyPluginsResetAll`, `requestCheckCell` and `getCountLiveData`. In `buildResumeData`, the default-question replacement should pass the resume message's sudoku type where it used to pass a level. That needs a check against `createGameFromQuestion`'s signature. Callers such as the main screen's resume path also need to build `GameResumeMsg`, and the places that read `getStatePlugin()` need to expect the new type.

Tests should pin down four things. A restart must leave the bank's recorded levels unchanged, both with and without a current game. A new game must call `updateLayer` exactly once before the question is fetched, for SIXTEEN and non-SIXTEEN modes alike, and never clear levels. DC completion must report true only when the record's state is 15, and the first-completion flag must be its inverse. Finally, resuming with missing save data outside debug builds should build a MEDIUM question for DC and EASY for other types, using the resume message's sudoku type.